On the More tab, a search launch shows nothing: the query toast never appears, and opening the options menu on that screen crashes because no lists exist. When the current list is a subscribed-topics list, the code that picks up the adapter casts it to the wrong type and throws. The search screen and the topic list should both work without crashing.

In onCreate, when the intent action is "android.intent.action.SEARCH", the code reads the "query" extra and calls Toast.makeText without show(). The toast is built but never displayed, so the fix is just to call show(). That same branch skips setContentView(mSwitcher) and the list setup, so moreAdapter probably stays null. onPrepareOptionsMenu still goes on to remove group 0 and build items from moreAdapter's state, and that dereference fails. A search launch has no lists to refresh or act on, so I return false right after the super call when moreAdapter is null. That means no menu is shown, which is better than guarding every later use of the adapter.

The adapter lookup checks instanceof SubscribeForumAdapter first and SubscribeTopicAdapter next. Reaching the second branch means the object is not a SubscribeForumAdapter, yet the code casts it to SubscribeForumAdapter to read mSubscribeTopicAdapter. That cast can only throw. The object is already the topic adapter, so I cast it straight to SubscribeTopicAdapter, the same way the other branches cast to their own class. Tests should cover three things: a SEARCH launch shows the toast, preparing the menu there returns false without crashing, and the branch that resolves a SubscribeTopicAdapter returns that same instance.